Parsing a coupon's extra details fails when the server response leaves out the products, email campaign names, or reminders array. The coupon id should still be required, but a missing array should just produce an empty list rather than breaking the whole parse. Some coupons have no products or reminders, and they should still load.

The Extra constructor reads id with getInt, so a missing id throws JSONException. That part is intended. It then fetches three arrays through JSONHelper.getJsonArray: products, email campaign names and reminders. It loops over each one by calling length() with no null check. If getJsonArray returns null for an absent key, which the current Javadoc hints at by calling out "without a null check", each loop throws a NullPointerException. I should still confirm that this helper returns null rather than throwing.

The smallest fix is to treat a null array as length zero in each loop header. The lists are already created as empty ArrayLists beforehand, so a missing array leaves its list empty. Inside the loop the array is known to be non-null, so getJSONObject and getString are fine. I could instead make the helper return an empty JSONArray, but other callers may depend on getting null. Keeping the change local to this constructor avoids that question. The existing rule of dropping UNKNOWN campaign names stays as it is. The Javadoc also needs updating to describe the new behaviour.

Tests should cover four cases. An object with only id should give three empty lists. An object without id should still throw JSONException. Each array present on its own should populate only its own list. Campaign names that map to UNKNOWN should still be filtered out.